Two sound tests in ScreensTest repeat the same reflection boilerplate to reach the SoundManager's private sound pool and wrap it in a Robolectric shadow. SoundManager is also being tidied at the same time. The tests should keep checking exactly the same behaviour with that duplication removed, so that any future sound test can get at the pool the same way without copying it again.

Right now soundPlaysOnlyWhileSwitchedOn and backgroundMusicLoadsOnceAndLoopsWhenItsSoundIsReady each look up the private "soundPool" field on SoundManager with getDeclaredField. Each makes it accessible, casts the value to SoundPool and calls shadowOf. The only difference is which manager they pass: screen.soundManager from a set-up FrozenBubble activity in one, a freshly built SoundManager in the other. In SoundManager I'm pulling the play-then-setLoop(-1) sequence into one private method used by both the already-loaded path and the onLoadComplete listener. The test side should get the same treatment so the two sides stay equally tidy.

I'll add a small static helper in the test class that takes a SoundManager and returns its ShadowSoundPool, declared to throw Exception like the tests already do. I could instead add a package-private getter on SoundManager. That would put a test-only accessor into production code, though, and reflection already works here. Keeping the field name in one spot means a rename breaks one line rather than every test. The assertions themselves stay as they are: sound plays only while switched on, the music doesn't play before its resource is notified loaded, and it loops afterwards. Those keep covering the refactored loop logic on both paths.